The cart and related screens use names that mislead readers. The CartAdapter constructor calls its select-all checkbox parameter `chkItem`, as if it were a single row's checkbox. The method that stores the base URL is called `getBaseUrl`, though it sets a value and returns nothing. These names should say what the code actually does.

In CartAdapter, the constructor's CheckBox parameter is named `chkItem`. The fragment passes in the select-all box, so `checkAll` is the honest name. The method `getBaseUrl(String url)` only assigns `baseUrl` and returns void. A getter name on a setter invites misuse, so I am renaming it to `setBaseUrl`. Renaming the parameter changes nothing for callers. The method rename does break callers: every call site of `getBaseUrl` has to move to `setBaseUrl`, probably in CartFragment, and I still need to search the project to confirm there are no others.

This belongs to a wider naming cleanup. In CartFragment, `isViewShown` becomes `request` (the scroll-paging gate), `getData` becomes `data`, and the locals `get`/`or` become `order`/`orderDetail`. The presenter callback parameters go from `key` to `data`, and `onCreateViewHolder`'s second argument goes from `position` to `viewType`. Behavior stays the same. A build plus the existing cart flow (select all, paging, ordering) should show that nothing regressed. No new test logic is needed beyond compiling the callers.